Layout code across the circulation screens and dialogs reuses one generic FormData local name for whichever control it lays out. This makes it hard to tell which widget a layout block belongs to. Each layout object should carry a name tied to its control, with layouts left unchanged.

In the circulation content setup, the status strip built by PatronStatusComposite.createInstance gets a FormData held in a local called formData. It attaches its bottom 5 px above the tab folder's top, its left at 39 px in from the right edge, its right flush to the edge, and its top level with lblPatronD's top. Sibling classes use the same generic name for their tables, labels and buttons. If the name is reused, or another control is added nearby, it is easy to set fields on the wrong object or to hit a duplicate declaration.

I'll rename the variable to formData_statusViewer and keep every attachment value exactly as it is. That keeps this a pure rename, matching the per-control naming used in the other dialogs. This file and the others have no behaviour to pin, so a test only needs to confirm the strip still sits in the same place. Other uses of formData later in the method probably need a check so none still refer to the old name.